The generic-sounding `NumberOrderHandler` in `app.numberorder` is bound only to `NumberOrderThreeFragment`, and its cryptic locals, import aliases and casts make it hard to read. Tidy it and give it a name that makes its scope obvious, with the fragment's question display and audio behaviour left unchanged.

The class in `app.numberorder` takes a `NumberOrderThreeFragment` and a `caseId`. It dispatches on that id: 0 and 1 cast the argument to `View` for `onClick`. Case 2 casts it to `Questions`. If tracking is on, it plays the first audio entry. It then fills the tablet audio text or the phone header text from the entry whose index is 1. Because the name says nothing about the three-digit fragment, I am renaming it `NumberOrderThreeHandler` and moving it. I will keep the caseId scheme rather than reworking the dispatch, so this stays a pure rename and cleanup. The one reference that needs updating here is the `questionLiveData` observer in `onViewCreated`-style setup, which still passes case 2.

Inside the class, I drop the `GlobalScope`/`Logger` import aliases. The shadowed `it` becomes `questions`, and `className` becomes `soundFileName`. I also drop the `AppCompatTextView` casts on `audioText` and `headerText`, assuming the binding fields are already that type; I still need to confirm that. Other call sites passing case 0 or 1 probably need the new name too. A test should check that case 2 still sets the header text from the index-1 entry, and sets it to null when there is no such entry.